In the auto-payment screen, after a user creates an auto-payment, opens it from the list, goes into editing and removes it, pressing back misbehaves. Instead of closing the auto-payments screen, back brings up the editor of the auto-payment that was just deleted. The user then sees a form for something that no longer exists. After a removal, back should act as if the user were on the list: the list is all that is left, so back should leave the auto-payments screen entirely.

The flow runs inside AutoPaymentActivity. A click on buttonCreateAutoPayment opens the create form, and buttonSaveAutoPayment saves it and returns to recyclerViewPaymentCards. Tapping a card opens its details. The secondAction button opens the editor, where buttonRemoveAutoPayment brings up a TwoActionsBottomSheetDialog whose secondaryButton confirms the removal. Each of these screens is probably added to the back stack as it opens. After confirming, the app probably returns to the list by adding the list on top, or by popping only the dialog. The details and editor entries stay underneath it, so the back press after that restores the editor for the deleted payment. A likely fix is to pop the back stack to the list, or clear the removed payment's entries, when removal succeeds, so that nothing pointing at the deleted item is left. Simply finishing the activity at the moment of removal would lose the list view the user expects to see. I still need to check how removal navigates now. I also need to check that other navigation, such as back from details or from the editor without removing, stays as it is.

The test walks the full real flow through AppHost and Seed: one account and a saved card. It clicks through create, save, open, edit, remove and confirm, then dispatches back through the ComponentActivity's OnBackPressedDispatcher. The assertion is that screen.isFinishing() is true, which pins the outcome that back from the post-removal list closes the auto-payments instead of reopening anything.